The ship records screen has two tabs, tvBusiness and tvUpBusiness, but nothing checks that tapping one marks it as selected and clears the other. The test should pin this down, so that a regression in the tab highlighting gets caught instead of passing quietly.

The existing ShipRecordsTest case opens the records screen and checks the bar chart values (1450 for the first entry of the first data set, about 18.1 for the second entry of the third) and that the recyclerView holds two rows. It never touches the two tabs. I will extend that same test rather than write a new one, because the screen is already loaded with seeded data at that point. The test needs an import for android.widget.TextView so it can read getCurrentTextColor.

I take the selected colour from R.color.white through the root view's resources, so the test follows the resource and does not hard-code a value. The test clicks tvBusiness and expects it to show white. It then clicks tvUpBusiness and expects that tab to show white as well. Finally it asserts that tvBusiness is no longer white, which proves the selection moves from one tab to the other instead of both staying highlighted. I will not assert the exact unselected colour, since the test only needs to pin the selected and unselected states.